The view binding classes wrap every `findViewById` result in an explicit cast to the view type, such as `(TextView)` or `(ImageHolder)`. These casts are redundant and the IDE and lint flag them as noise. We want them gone across the bindings, with binding behaviour left exactly as it is.

In this binding's bind method, each child is looked up by id and stored in a typed local. These are `image`, `subtitle` and `title`, and the `image` and `title` ids come from other packages' R classes. If a lookup returns null, the method breaks to `missingId`. `rootView.findViewById` is probably the generic form that returns `<T extends View> T`. If so, the explicit cast adds nothing, because the compiler infers T from the assigned variable and inserts the same checkcast. Dropping the cast therefore leaves runtime behaviour unchanged. A wrong view type under an id still throws ClassCastException at the assignment, and a missing view still yields null for the break.

The same cleanup applies to the other bindings, including `ProductPriceWidgetBinding`, `PhotoAlbumWidgetBinding`, `ParticipantWidgetBinding`, `ProductRowWidgetBinding` and `EiInternQrPopupShowcodeBinding`. In that last file, a comment that mentions "the cast" needs rewording so it describes the assignment instead. The cast of `rootView` itself to `ConstraintLayout` is not a `findViewById` result and stays. A test should bind a valid layout and check that every field is populated. It should also check that a layout missing one of these ids still reaches the `missingId` path, and that a mismatched view type still fails with ClassCastException.